The Mine tab's invite marquee has no test showing that it rotates. Nothing confirms that after the first invite entry appears, the next one replaces it on the following timer tick. Without that check, a broken or stalled rotation could go unnoticed.

The Mine tab shows a marquee of invite announcements in mine_marquee, fed by the stub server after login. A comment says it moves to its next entry every 4 s on a timer tick. The existing tests in MineTabTest cover the grid and navigation, but nothing covers the rotation. I want a test that logs in through MineTestSupport.login, starts MainActivity and taps the fourth child of main_tabs. It should then wait for the first entry ("用户138****0001 邀请好友获得 5 元") and after that for the following one ("用户138****0003 邀请好友获得 8 元").

I'll use StubServerRule.await for both checks rather than asserting right away, because the first text arrives asynchronously and the second only comes after a timer tick. Polling absorbs that timing without my hard-coding a sleep. The expected second string has to match what the stub data actually lists next, and that still needs a look. No production code changes.